When a device fragment, such as the light or set-top-box remote, gets its view built again without onCreate running (for example when the user comes back to it from the back stack), it adds its default keys a second time. The device's key count should stay the same however often the view is rebuilt.

In the instance fragments, mIsNew is set in onCreate from the device's key count, and onCreateView reads it to decide whether to add the default keys. Nothing clears it afterwards. Detaching and reattaching a fragment, as the back stack does, runs onCreateView again but not onCreate. A fragment that started with no keys therefore still has mIsNew true and appends its defaults a second time, so GetKeyCount grows. The fix is to clear mIsNew at the end of the key-adding loop in onCreateView, after the keys exist. I prefer that to re-deriving the flag from the key count in onCreateView, because it keeps the decision in one place: onCreate.

The test in DeviceTest should cover this. For the shown fragment, it records GetKeyCount. Then it detaches and reattaches the fragment with commitNow, which rebuilds the view without onCreate, and asserts the count is unchanged. The light and STB fragments both need the same one-line reset. Other instance fragments with the same flag probably need a look too.